The history store hardcodes its 1000-record cap in several places inside the insert path. Other tunable limits and IDs across the app are also scattered literals. Make the history cap a single, centrally defined setting so it can be adjusted in one place without the copies drifting apart.

After each insert, the history code increments mCount. When mCount goes above 1000, it binds mCount − 1000 into mDeleteOutOfLimitStatement to drop the oldest rows, then resets mCount to 1000. The literal 1000 appears three times there. If someone edits one copy and misses another, the count and the delete amount disagree, and the table either grows past the cap or loses too many rows. Elsewhere, the expression-length limit of 100000 and the AdMob IDs are being moved to shared constants, so the history cap should come from Behaviors as HISTORY_MAX_RECORD_COUNT.

I only swap the literal for the constant; the comparison and the arithmetic stay the same. The comments that mention 1000 remain accurate only while the constant is 1000. A test should insert one row past the cap and check that exactly one oldest row is deleted and that the count equals the cap. It should also check that inserting up to the cap deletes nothing.